The Kotlin code in several activities carries redundant null-safety noise: `!!` after a value that has already been checked, `?.` on bindings that are never null, casts to types the compiler already knows, and fully qualified names where a short import exists. This produces compiler warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In the new-user recharge settings activity, the `listData` observer calls `it.isSuccess` without a safe call and then checks `it?.data`. That `?.` is pointless: if `it` could be null, the earlier access would already have failed. Once `it.data != null` is known, the `it!!` is also redundant. `binding.recyclerView?` uses a safe call on a view-binding property, which is non-null, so it only produces a warning. The dialog is built with the fully qualified `com.xuexiang.xui.widget.dialog.materialdialog.MaterialDialog.Builder`. I use the short `MaterialDialog` name instead, which probably needs an import at the top of this file if it is not already there. I keep the inner `it.data?.list` unchanged. Smart casts may not apply to the `data` property, so tightening it is not worth the risk.

The same cleanup applies to the sibling activities: dropping casts like `vm as MemberViewModel` and `as PageBean<CarPackageBean>?`, removing the then-unused `PageBean` import, and shortening `belbetor.car.wash.R` to `R`. No logic should change. The success, empty-view and background branches stay exactly the same, so a quick manual check that empty and non-empty lists render as before is enough.